The list adapters, including ComparablePropertyRatesAdapter, still expose their view-holder creator map as a read-only property with a custom getter. The adapter base contract is being moved to a method-based accessor, so these adapters need to follow it, build and keep producing the same holders.

Today ComparablePropertyRatesAdapter overrides viewHolderCreators as a val whose getter builds a fresh HashMap from each ComparablePropertyRatesWrapper subclass to a factory that inflates its holder. The other adapters are making the same switch, so the base GenericAdapter contract is probably moving to an abstract getViewHolderCreators() function, which that base class still needs a look to confirm. Kotlin cannot override a function with a property, so this adapter has to declare an override fun with the same map type.

I could add a bridge in the base class so it accepts both forms. The sibling adapters are converting directly, though, and one shape keeps the hierarchy simpler. The body stays as it is. It still returns a new map on every call, and the factories still inflate with attachToRoot false. A test should check that each wrapper class resolves to its expected holder.